The launch activity and the About Us and Contact Us screens are full of small lint noise that makes the code harder to read. Every findViewById result is cast explicitly, even though the call already returns the right view type. The launch activity writes out android.provider.Settings.System in full while also using the short Settings.System in the same expression. It also compares orientation against a bare 2 and keeps a comment to explain what the number means. The cleanup should leave behaviour exactly the same and make the intent readable without comments.

In LaunchActivity the drawer is looked up three times, in onCreate, in the back handling and at the end of item selection. Each lookup casts the findViewById result to DrawerLayout. The auto-rotate check appears twice, once in onCreate and once in changeScreenOrientation. Each time it reads ACCELEROMETER_ROTATION through the fully qualified android.provider.Settings.System.getInt while naming the constant as Settings.System. changeScreenOrientation tests orientation == 2, with a comment noting that 2 is ORIENTATION_LANDSCAPE. The back handling already compares against Configuration.ORIENTATION_LANDSCAPE, so the class is inconsistent with itself.

None of this is a bug. It is redundancy that lint flags and that hides intent. findViewById is generic on the support/AppCompat versions this project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. Settings is evidently already importable under its short name, because the constant half of the expression uses it. The magic number can become the named constant, since Configuration is clearly in scope already, and then the explanatory comment can go.

I could wrap the drawer lookup in a helper or cache it in a field, but that changes structure rather than tidying it. I'll keep the local lookups and drop only the casts. The same cast removal applies in AboutUsActivity and ContactUsActivity. There, pb_info, tv_aboutUs, tv_layout_name and btn_ok are assigned from casted findViewById calls. Those fields are presumably declared as ProgressBar, TextView and Button, so inference gives the same types. I still need to check that each field's declared type matches the real view in the layout. Without a cast, a mismatch now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. After this, the Button, TextView or ProgressBar imports may become unused in some files. They probably stay needed for the field declarations, but I'll let the compiler and lint confirm.

Behaviour should be identical, so the checks are about preserving it. Pressing back in landscape should still request portrait. Rotating via changeScreenOrientation should still flip between portrait and landscape. With auto-rotate on, the activity should still return to the sensor after the delay. Opening and closing the drawer and selecting items should still close it. The About and Contact screens should still show their progress bar and titles.